The checkout dialog on the Shopping screen closes when a field is left empty. The "Empty" error is set on the mobile number field but the user never sees it and loses what they typed. The dialog should stay open with the error shown. Each payment attempt also leaves a result listener registered behind it. Repeated attempts should not pile up listeners, and leaving the screen should release the last one.

The existing test confirms the bug. After a buy with an empty mobile number it asserts the dialog is not showing, yet it still finds the "Empty" error on the mobilenumber field. So validation runs and then the dialog is dismissed anyway. The dismissal probably needs to happen only when every field passes. The other problem is probably that each attempt registers a broadcast receiver for the InstamojoPay result on the application context and never unregisters it. A second attempt then leaves two receivers alive, which likely means duplicate result handling such as extra toasts. Those receivers also outlive the activity. I would keep one receiver per Shopping instance. Before registering a new one for a fresh attempt, I unregister the previous one, and in onDestroy I unregister whatever is still held. I would not register once in onCreate, because the receiver belongs to a payment attempt and not to the screen. I also need a guard so I never unregister a receiver that was never registered.

The test should pin down four things. The dialog is still showing after an empty-field submit, and the error text is "Empty". An unpaid attempt still toasts "Failed: Payment not completed". After two filled-in attempts the application has exactly one registered receiver. After the controller destroys the activity it has none. To drive the lifecycle, the test needs to hold the ActivityController rather than only the activity.